The code reaches the active page through `PageManager.currentPager`, but `PageManager` now calls that accessor `pager`. The delivery-info tracking (and every other tracking or exposure caller) needs to use the current name. The goal is for the code to build again, with tracking events still tied to the current page.

In `DeliveryInfoTrackPredicate`, both response callbacks read `PageManager.currentPager`. Each then builds the tracking map: the index as text, a "pinCode" pair and a "skuId" pair. On a failed response the callback shows a toast. The accessor on `PageManager` is now `pager`, so these reads probably no longer resolve. I am renaming the reference and not adding a `currentPager` alias on `PageManager`. Many other callers use the same accessor: click handlers, review providers, popups, the login fragment and preload code. Moving them all to one name keeps things consistent.

The rest of each callback stays as it is: the toast on failure and the nullable pinCode and skuId entries. Other callers of `currentPager` outside this set still need a sweep. A build is the main check. A test, if there is one, should confirm the event is sent with the same pager instance as before.